Three problems in the coupon list item view. Coupon images served over https never load, because only http addresses are fetched remotely. When a recycled item gets a coupon with no usable image, it keeps showing the previous coupon's picture. Touching the star on a coupon that is already snapped still toggles its star state. Each coupon should show only its own image, and a snapped coupon's star should not change on touch.

Right now `couponImageUrl.contains("http://")` decides between loading through `ImageManager.getObjInstance().loadImageWithWidth` and treating the string as a local file path. An https URL fails that test, so it becomes a `File` that never exists, and nothing is set. That exposes the second bug: `ivCoupon` is never cleared before binding. When the URL is null, the file is missing, or `BitmapFactory.decodeFile` returns null, the view shows whatever a previous binding left there. My fix is to accept "https://" alongside "http://", and to call `setImageDrawable(null)` before the URL check. Clearing first, instead of adding an else-branch at every failure point, covers all of those exits at once, so I'll also update the comment to say the image is left cleared. An async load that started earlier might still land late; whether `ImageManager` cancels it is worth checking separately.

For the star, the touch listener calls `updateCouponStar()` unconditionally. I'll guard that call with `!isSnappedCoupon` and keep setting `onToushStar` and returning false, so touch handling otherwise stays the same. Tests should cover three things: an https image goes through `ImageManager`, rebinding with a null or invalid path leaves `ivCoupon` empty, and touching a snapped coupon does not call `updateCouponStar`.